Across the effect GUI classes, the same override parameters carry inconsistent, meaningless names. In PitchShift these are "p" for setup's look-and-feel argument and "swiss" for fullGui's boolean. Readers can't tell what the arguments mean. The names should match across effects and describe their role, with no behaviour change.

PitchShift's setup takes an int named p that it never uses; it only stores the effect. fullGui takes a boolean named swiss, ignores it, and returns getEmbeddedGui(effect, 0, lookAndFeel, help). MultiBand has the same problem, with i and homogenous in the same positions. Each subclass apparently chose its own name for inherited parameters, so the signatures say nothing about intent. I'm renaming the int in setup to look, since it is the look-and-feel index. I'm renaming the boolean in fullGui to horizontal, and doing the same in MultiBand so both read alike. The base EffectGui declarations probably deserve a look so they agree as well.

Renaming parameters in Java doesn't change overriding or call sites, so callers need no updates. I'm not touching the bodies, and the parameters stay unused. There is nothing new for a test to pin down. Existing behaviour, such as fullGui returning the embedded GUI at offset 0, should simply still compile and pass.